The pocket-pay callback refers to its host fragment type, its success hook and the event bus through names that are unclear. It should use the same readable names as the other request callbacks so it still compiles and is easy to follow. Its behaviour must not change.

Today PocketPayCallback takes a host typed as android.support.v4.b.z and overrides onSuccess. On a non-null PayPocket it posts a PayPocketHolder through com.netease.idate.a.a.a_2.a().d(...), then dismisses the loading dialog on owner.owner. LifecycleCallback's result hook is moving to onData, and the host parameter is moving to android.support.v4.app.Fragment across the sibling callbacks. If this class keeps an @Override on onSuccess, it probably stops compiling.

I will rename the override to onData, type the host as Fragment, and post through AppEventBus.getInstance().post(...). The null check stays, so a null result still posts nothing, and the dialog is still dismissed either way. Callers that build this callback need a look to confirm they pass a Fragment. A test should pin down three things: a non-null result posts exactly one PayPocketHolder, a null result posts none, and dismissLoadingDialog runs in both cases.